The update download screen misbehaves in two ways. If the product-list download fails, the screen still reports success and marks the current version as updated, so the user never learns the download failed, and the update offer can silently disappear. Separately, leaving the screen and coming back (pausing and resuming more than once) breaks its logout handling, and a logout broadcast can end in a crash instead of closing the screen. A failed download should say so plainly and return the user to the main page with the update still offered. The screen should survive repeated pause/resume and still close on logout.

Right now UpdatePageNew registers LOGOUT_Reciver once, in onCreate, but unregisters it in every onPause. The first pause/resume cycle leaves it unregistered. The second onPause then calls unregisterReceiver on a receiver that is no longer registered, which throws. There is a second path to the same failure. On logout the receiver finishes the activity and unregisters itself, and the onPause that follows unregisters it again. The missing logout handling and the crash both come from this mismatched pairing.

I'll move the registration into onResume so it pairs with the unregister in onPause. Dropping the unregister from onPause would leave the receiver registered while the screen is in the background, and would still need cleanup at finish. Pairing resume with pause is the simplest symmetric choice. That leaves the self-unregister in the logout handler. I'll keep it and set a flag there that tells onPause to skip its own unregister. With the flag, exactly one unregister happens per registration. StayLogin's onResume gets the matching change: it registers again when the minimized flag shows its onPause removed the receiver.

onResume has another problem. It looks up the "UpdatePageNewTask" fragment by tag and then overwrites the result with a new UpdatePageNewHander every time. Each resume while no task runs adds another task fragment, which probably starts another download. I'll only create and add the fragment when the lookup returns null. StayLogin does the same with its "task" fragment.

onPostExecute runs on failure too and always stores getupdatever() as the current product version before opening ProdUpdateSuccess. A failed download therefore looks like success and hides the update marker on MainPage. When content is null I'll show a toast saying the product list cannot be downloaded, go back to MainPage and finish, without touching the stored version, so MainPage still offers the update. This depends on the handler returning null on failure and the file path on success. The comment in OptionPage says doInBackground always returns null, so the handler's doInBackground still needs a look to confirm. The OptionPage lookup directory also moves to DIRECTORY_DOWNLOADS so it matches where the file is written.

Tests should pin three things. First, with the server answering 500, opening UpdatePageNew lands on MainPage with the exact toast text and imNewUPdates still visible. Second, building the activity and cycling pause/resume twice must not throw. Third, a logout broadcast afterwards must finish the activity, and a later pause must not throw.